The test for MyToast's 1000 ms interval is loose. Its final toast comes well over a second after the shown toast and well under a second after the dropped one, so a wrong interval could still pass. The timings should straddle 1000 ms closely on both sides.

Right now `myToastKeepsItsInterval` shows "一", sleeps 300 ms, sends "二" (which gets dropped), sleeps 800 ms and sends "三". That places "三" about 1100 ms after the shown toast and 800 ms after the dropped one. The test expects two shown toasts with "三" last. With those wide gaps, an implementation whose interval is anywhere from just over 300 ms up to 1100 ms measured from the shown toast still passes, so the test does not really pin the value to 1000.

I'll move "二" to 100 ms after the first toast and sleep 950 ms before "三". Then "三" lands just over 1000 ms after the shown toast and just under 1000 ms after the dropped one. A shown-based interval noticeably longer than 1000 ms now fails, and so does a wait that restarts on the dropped toast. The trade-off is a thinner margin. `Thread.sleep` can overshoot, which probably helps the "over 1000" side. But it can push the gap from "二" past 1000 ms, and that would let a restart bug slip through. I'll reword the comment to match the new timings.